The view binding classes for several settings and about screens, including the temperature detection alert screen, look up their views by raw integer literals such as 2131364718 rather than by named resource IDs. Those numbers are only valid for one particular build of the resources; once an ID is added or the layouts change, the numbers shift and bindings fail at runtime or attach to the wrong view. The code is also hard to read and review. Each lookup should refer to its view by name, with the same views wired to the same fields and click handlers as today.

Today the constructor of TemperatueDetectionActivity_ViewBinding calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with bare integers. tb_detection is found once, cast to ToggleButton, stored in toggleView, and given a DebouncingOnClickListener that forwards to the activity's onClick. tv_comfortable_temperatue and tv_schedule_time are found as TextViews. ll_alert_setting and ly_motion_alarm_warning_temper are plain Views. Three further views get only a click listener and no field: the back button, the comfort-set view and the schedule view. Each of these is stored in backView, comfortSetView or scheduleView.

The cause of the fragility is the literals themselves. They only match the R.id values of one resource compile, and nothing ties them to the layout. If the ID table is regenerated with a different ordering, findRequiredView either throws because the view is missing or, worse, silently finds an unrelated view. Swapping each literal for its R.id constant lets the build system keep the numbers in step. It also turns a missing or renamed ID into a compile error instead of a crash on screen open. The same applies to MaintainActivity, LocalStorageActivity, AboutVersionActivity and the other binding classes, so I am doing them together and adding the com.zendevo.zendevo.R import to each.

I considered switching these screens to generated view binding or plain findViewById in the activities. That would be a much larger change touching every activity and its unbind logic. The existing Unbinder structure already works. The smallest correct step is to keep the classes as they are and change only the ID arguments. The description strings passed to Utils, like "field 'tb_detection' and method 'onClick'", stay untouched. The held-view fields in other classes, such as view2131364778 and view2131362033, are just field names. Renaming them is cosmetic and not needed here.

The key correctness concern is mapping each number to the right name, not the name that looks right. Most line up with their field: tb_detection, tv_comfortable_temperatue, tv_schedule_time, ll_alert_setting, ly_motion_alarm_warning_temper. The back button's 2131362033 is btn_navigate_left, the same value used for the back view in MaintainActivity and LocalStorageActivity. 2131364048 is navigate_title across files. The two click-only views are less obvious. 2131362994 resolves to btn_alarm_schedule even though the local is comfortSetButtonView, and 2131364499 resolves to rl_sensitivity even though the local is scheduleButtonView. Why the local names and resource names diverge is unclear. I keep the wiring by value so behavior does not change, and leave any rename for separate review.

Another edge case is types. The R.id constants are ints, so the Utils signatures are unaffected. Where the same ID appears twice, as in findRequiredView followed by castView, both calls must use the same constant, as they used the same literal before.

A test should inflate the temperature detection layout, construct the binding, and check a few things: every field is non-null and of the expected class, clicking tb_detection, the back button, the comfort-set view and the schedule view each invokes onClick with that view, and unbind clears the listeners. Checking that each R.id constant equals the old literal in the current build would confirm the mapping was preserved. That check should not become a permanent assertion.